Uploading a picked file from the Files tab builds the remote target path and stores it in its own code, duplicating the import logic used elsewhere. Uploads should behave the same as imports: same path joining, same refresh, and the same confirmation message.

Right now UploadResultCallback takes the last path segment of the uri as the name. Inside files.refresh it opens the content stream, stores it at the current path with the trailing slash trimmed plus "/" plus the name, then calls refreshItems itself. The block's result is whatever refreshItems returns, so no confirmation text is produced. There is already a suspend helper, importFileCoroutine on EditorActions. It joins the path with FileNames.childPath, stores through a use block so the stream is closed even when the store fails, refreshes afterwards and returns a message. The duplicate copy can drift from it, for example in how the path is joined.

I'll import app.editor.importFileCoroutine and have the refresh block call it with name, the content resolver and the uri. A null stream still throws inside refresh, as it did before. Still to check: how refresh reports a returned string, and whether childPath handles a root path and trailing slashes the way the old trim did. A test should upload into a remote folder and check that the file lands there and shows up in the listing.